The SDK's GATT-version and BLE-location config lookups are still reached through the old SDKConfigManager entry point across calibration and command-building code. Callers here should move to the renamed QuaririaSdkConfig accessor so the codebase uses one config entry point and keeps compiling, with unchanged behaviour.

MultiCalibrateHelper.getDefaultCalibrateData picks a fallback calibration string from the GATT version. When SDKConfigManager.getGattVersion() returns 1 it uses the long all-zero string. Every other version gets "4C4C5ACE50C8C8C8C81D". The config entry point is being renamed to QuaririaSdkConfig, so this class has to follow. I only swap the import and the static call. The ternary and both literals stay exactly as they are, so each GATT version still maps to the same default. I don't merge this fallback with the identical one in CalibrationState here, because that would be a separate refactor.

Other callers move in step: the PKI and multi-calibration request builders passing the GATT version to SpecialCommand.getValue, BleCalibrateCache's getCalibrateDataSize and needUploadCalibrateData, and ApprovedKeySyncHelper. Any leftover SDKConfigManager reference probably still needs a project-wide search. A test should pin down that getDefaultCalibrateData returns the zero string for GATT version 1 and the other string otherwise.